Several map readout tests pass only because they assume particular settings defaults: track and bearing in magnetic north, and position in decimal degrees. The engine's settings store starts empty, and then its first choices are true north and degrees-minutes-seconds. So these tests either fail or pass only by luck, depending on what the store happens to hold. Each test should set the readout settings it depends on, so that the data bar and leg bar checks hold no matter what the defaults are. This also keeps the comments from claiming defaults that are not true.

The data bar test sends a Geneva fix and checks the readouts. The check on the position text probably expects decimal degrees. The track test reads the declination and expects the track shown as 45 minus the declination. A comment there says "the settings' default is magnetic north", and only after that check does the test switch trkMagnetic to TRUE. The leg bar test does the same for the Geneva to Zurich bearing, and its comment also says the default is magnetic. None of these tests writes coordinateMode or trkMagnetic before the first assertion.

The cause is that the engine's settings store starts empty. When it is empty, the first entries of the formats are what apply, so coordinates come out as DMS and north as true. The test harness is also changing how the map activity comes up: MapScreen.start replaces Robolectric.buildActivity, and the renderer's first frame now does the subscribing. This probably leaves the tests nearer to the real engine settings, so they no longer get the defaults they assumed.

I could change the engine's defaults to match the tests. That would let the tests decide a product default, and nothing here asks for that. I could also seed both keys in a shared setup, but that would hide which test needs which setting. So I write the precondition in each test that relies on it. The test stores the enum ordinal with putInt, the same way the existing switch to TRUE does. I call commit before the fix is sent, so the first formatting already uses the setting. The stale comment about magnetic north goes away, and the bearing comment now says magnetic is set above. I leave the later switch to TRUE as it is, so the track and leg bar tests still cover both references.

The tests should pin down that a decimal-degree setting gives the position text the data bar test checks. They should also pin down that with magnetic north the track and bearing show the true value minus the declination, cast to int, and that switching to TRUE changes them. A check that the declination lies between 1 and 6 degrees at Geneva stays in place, so a wrong model can't go unnoticed. Other tests that read these readouts may also rely on the old defaults and still need a look.